In the progress details list, editing one subcategory's comment or ticking one of its checkboxes sometimes changes other subcategories too. After scrolling, typing into a comment field can rename several subcategories at once. Rebinding a recycled row can also overwrite the name or checked state of whatever subcategory that row showed before. Each row's comment field and its three checkboxes should only ever affect the subcategory that row currently shows. Users' edits need to land on the item they are looking at, not silently corrupt other entries.

In the subcategory bind path of ProgressDetailsAdapter, the holder's commentEdit text and the emCheck, exCheck and expCheck states are set first. Only after that are the new listeners attached. A recycled holder still carries the listeners from its previous bind. So setText and setChecked fire those old callbacks, and they write the new row's values into the old subcategory. On top of that, addTextChangedListener accumulates. Every bind adds another TextWatcher, and one keystroke runs afterTextChanged for every subcategory the holder has ever shown.

The fix is to detach everything before setting values. Checkboxes are easy: setOnCheckedChangeListener(null) clears the single slot, and the later calls replace it anyway. TextWatchers cannot be cleared without a reference to the instance, so I keep the current watcher in a commentWatcher field on the holder. At the start of each bind I remove it, guarding against null on the first bind. Then I build the new watcher, store it, and add it.

I could instead move the listeners into the holder's constructor and have them read the bound item through the adapter position. That is a larger restructuring, though, and the current closures capture subCategory directly. Keeping the per-bind closures and managing detachment is the smaller change. The eyeIcon click listener uses setOnClickListener, so it is replaced on each bind and needs no work. Whether other holder types in this adapter have the same pattern still needs a look.

A test should bind a holder to subcategory A, then rebind it to B. It should check that A's name and checked flags are unchanged after the rebind. It should also check that typing into commentEdit updates only B's name.